The lock-out screen should count down the lockout duration chosen in settings (30, 60 or 120 seconds). It should show whole seconds left, rounded up, then offer another try. With "never" it should offer a try at once. Today that mapping and per-moment state are not defined.

LockViewModel computes endsAt from `lockoutSeconds(PasscodePreferences.lockoutDurationCheckedIndex) * 1000L`. It then runs its own copy of the tick loop inside viewModelScope. This file already has a countdownLoop extension that waits `(endsAt - now).coerceIn(1L, 1_000L)` between ticks. But the duration mapping and the "state at time now" helper are not defined here. I will add both here as plain top-level functions. countdownState takes now as a parameter instead of reading the clock, so it stays pure and the loop owns the timing. lockoutSeconds maps index 1, 2 and 3 to 30, 60 and 120 seconds, and anything else to 0. countdownState returns TRY_AGAIN with 0 once now is at or past endsAt. Otherwise it returns COUNTING_DOWN with `(endsAt - now + 999) / 1000`, so 500 ms left still reads 1.

The view model then just calls countdownLoop(endsAt). Its `_state` becomes internal so the extension can write it, and the unused delay import goes. A Robolectric test should check index 1. The state should read 30 right away and 1 after 29.5 s. After 30 s it should be TRY_AGAIN with 0. The test should also check that index 0 gives TRY_AGAIN immediately.